The paint screen has three problems. A swatch holder that gets recycled can keep showing the "selected" marker for a colour that isn't selected. When saving the coloured page fails, the user still sees "saved successfully" and is sent on as if nothing went wrong. Resetting a page opens a fresh copy of the screen but leaves the old one on the back stack. Wanted: the marker shows only on the real selection, a failed save says "could not save" and keeps the user on the page, and a reset replaces the current screen.

The swatch adapter's bind method shows img_selected only when the colour string and fill type match PaintActivity's current selection. When they don't match, it does nothing. A holder that was marked and then rebound to another swatch therefore keeps its marker. The fix is an else branch that hides the marker. Clearing the marker at the top of every bind would also work, but an explicit else next to the match condition reads more clearly. While in that adapter, I'll also make the click handler ignore taps when getAdapterPosition() is NO_POSITION, because indexing imgList with it would fail while the data is changing.

In PaintActivity, both save paths catch IOException, print the stack trace, and then fall through to the success toast and sendToNext(). Each catch block should show "could not save" and return. That keeps the user on the page with nothing new started and the activity not finishing. recreateActivity() starts a new instance but never calls finish(), so I'll add finish() after startActivity. Separately, getBitmapFromAsset decodes a stream even when opening it failed and never closes it. I'll decode and close inside the try block.

The tests should pin down each behaviour. For the marker, take a marked holder, rebind it through its RecyclerView's adapter to a different position, and assert the marker is gone. The reset test should also assert that the old activity is finishing. For a failed save, the simplest trigger is probably to create a plain file at the work save path's location, since the writes then cannot succeed. Then colour the page, press done, and assert that the latest toast reads "could not save", that no next activity was started, and that the activity is not finishing.